Metric responses are deserialized through a stream, and one malformed metric entry, or an unexpected field in the response object, can leave the reader out of position. That breaks every metric after it, or the whole response. A bad entry should be logged and skipped on its own, with every other metric still read.

Right now the array loop calls readAttributeMetric directly on the shared JsonReader inside a try/catch. If the method throws partway through an element, the exception is logged at debug level. The reader is then left inside that element, so the next hasNext or begin call either misreads the rest or fails outright. Separately, the object loop only handles the field it recognises. Any other name is never consumed, so its value sits in the stream and the next nextName fails. I'm adding an else branch that calls in.skipValue().

One option is to track nesting depth after a failure and skip forward by hand, but that is fragile. Instead I parse each array element whole with JsonParser.parseReader(in) and feed its string form to a fresh JsonReader. Whatever readAttributeMetric does to that copy, the outer reader has already moved past the element cleanly. Element syntax that even parseReader cannot read still throws, and does so outside the try. The container deserializer has the same loops, so I'm making the same fix there. Tests should cover a bad element between two good ones, with both good ones still returned, and an extra unknown field in the response object.